The show/hide password toggle on the registration screen compares and assigns the password field's input type using bare numbers (129, 0x90, 0x81), with only a comment explaining two of them and mixing decimal and hex forms. This is hard to read and easy to get wrong when edited. The toggle should express these input types through Android's standard named values, so anyone reading it can see what each state means, while the toggle behaves exactly as it does now.

The click handler on the eye icon checks whether the password `EditText` has input type 129. If so, it switches to the "display" eye icon and sets the type to 0x90. Otherwise it switches to the "hide" icon and sets 0x81. Either way it moves the caret to the end of the text. 129 and 0x81 are the same value, the text class combined with the password variation. 0x90 is the visible-password variation on its own. The comment above the check only half explains this. The split between decimal and hex makes it easy to miss that the check and the "hide" branch use the same value.

I will import `android.text.InputType` and write the hidden state as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` in both the comparison and the assignment. I will write the visible state as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Once the code is self-describing, the comment can go. I am keeping every value numerically identical so nothing changes in behavior. Whether the visible state should also include the text class bit is a separate question that probably deserves its own look. The caret-positioning calls stay as they are. A test should toggle the eye twice and check that the input type flips between the two values, the icon changes each time, and the selection ends at the text length.